The Channel message class, and several sibling message classes in the same package, carry their retained unknown fields in an `atak.core` type. In Channel that type is named `e2`, with members like `T` and `c0()` whose meaning is unclear. Everything else here is written against Wire, whose message and writer APIs work with okio's ByteString. I want these classes to use the ordinary okio type throughout: for the constructor default, `copy`, equality, hashing, sizing, encoding and redaction. The goal is that they build cleanly against Wire and behave like any other Wire-generated message.

Channel currently declares its `unknownFields` constructor parameter as `e2`, defaulting to `e2.T`. `equals` and `hashCode` read the value through a function call, `unknownFields()`. `encodedSize` starts from `unknownFields().c0()`. Both `encode` overloads pass `unknownFields()` to `writeBytes`, and `redact` resets the field to `e2.T`. I can't tell what `e2`, `T` or `c0()` are meant to be from their names. The class extends Wire's `Message` and calls `writeBytes` on Wire's `ProtoWriter` and `ReverseProtoWriter`. Those almost certainly expect an okio `ByteString`, which Wire exposes as an `unknownFields` property rather than a method. So the class is tied to a foreign type that sits badly with the library it is built on.

The fix is to import `okio.ByteString` and use it directly. The default and the redaction value become `ByteString.EMPTY`, and the byte count becomes `.size`. Every `unknownFields()` call becomes a plain property read, including the default in `copy`. I could follow what Position does and import the odd type under the name ByteString, which keeps the source readable. But that leaves the behaviour tied to the `atak.core` type, so it doesn't solve anything. Position itself is being moved to the real okio import too, so aliasing isn't the direction.

The surrounding logic must keep its invariants. `encodedSize` still has to skip fields under exactly the conditions `encode` uses: index 0, null settings and `Role.DISABLED`. Otherwise the length prefix is wrong when Channel is nested. The reverse writer must still write unknown fields first and then role, settings and index in that order, so its output matches the forward writer. The cached `hashCode` keeps the same formula with a null settings adding 0, only now seeded from `unknownFields.hashCode()`. Redaction still redacts settings, keeps index and role, and drops unknown data.

The same swap is needed across the package. CannedMessageModuleConfig and LowEntropyKey use `e2` the same way. KeyVerificationNumberRequest and ToRadio use `atak.core.UnknownFields` with `UnknownFields.EMPTY`, and Position uses the aliased import. Other messages probably carry one of these patterns as well, so I'll search the package for `atak.core` imports, `.c0()`, `.T` and `unknownFields()` to catch the rest. Any nested type such as ChannelSettings needs checking too, since Channel calls its adapter.

Tests should round-trip a Channel carrying unknown bytes and check those bytes survive decode and re-encode. They should also check that `encodedSize` equals the actual encoded length, both for defaults only and for something like a negative index. The forward and reverse writers should produce identical bytes. `redact` should leave `unknownFields` equal to `ByteString.EMPTY` while keeping index and role. Finally, two Channels that differ only in unknown fields must compare unequal.